The NFC-e sale tests duplicate one another. One test walks the cash sale up to the review and checks the change and the review, and the authorized-note test walks the same steps again through a helper. The server-out-of-reach case only checks that the sale is queued, while another test class now follows a queued sale until it is sent. The wanted result is one NFC-e test file where each job is checked once: the review checks go with the authorized sale, and the queued sale moves out of this file. The suite should stay shorter and no assertion should be lost.

Today SaleNfceTest has a test called payInCashSkipTheCustomerAndReviewTheSale. It puts the coffee in the cart, pays R$ 50 in cash, and checks several things: the "Troco" R$ 31,10 while typing, the "Cliente da NFC-e" step, and a review showing "Sem CPF na nota", "DINHEIRO: R$ 50,00", "Troco: R$ 31,10", "Emitir NFC-e de R$ 18,90" and an enabled emit button. It stops there. The authorized-note test then repeats the whole path through reviewCashSale(app, "5000") and goes on to emit. Every caller passes "5000", so the cents parameter does no work. serverOutOfReachQueuesTheSale stops the server, emits, and checks the "Venda guardada no aparelho" screen and that the server holds no documents.

The cash review is not a separate job. It is the first half of the authorized sale. So I plan to fold those assertions into the authorized-sale test and delete the standalone test. A second path stopping at the same review would only repeat steps. The queued sale belongs with BackgroundSyncTest, which follows it until it is sent. Its screen texts and the empty server check have to be kept there. I still need to confirm that this file really asserts "Venda guardada no aparelho", the automatic-sending message and "Tentar enviar agora", because otherwise removing the test here loses coverage. The class comment should also say where the queued sale now lives.

For the helpers, I am splitting reviewCashSale into two. The new cashPayment goes from "Início" through tapping the coffee and "Continuar" and "Dinheiro", then types "5000" into "Valor recebido". reviewCashSale(app) calls cashPayment, confirms the payment, picks "Consumidor final", taps "Continuar" and waits for "Emitir NFC-e de". The authorized-sale test uses cashPayment directly, so it can check the change before confirming and check the customer step before the review. I thought about adding flags to one helper that switch assertions on and off. I'm not doing that, because it would hide the checks inside a helper. The parameter goes away since nothing varies it, and the fixed R$ 50 is now written in the Javadoc.

One timing detail: the old standalone test read the review right after tapping "Continuar" and never waited for it. In the merged test I am adding app.waitFor("Emitir NFC-e de") before reading the screen, the same wait the helper does. That way the review assertions do not race the screen. The `screen` variable is now declared earlier for the change check, so the later use after "NFC-e autorizada" becomes a reassignment. The remaining callers, the access-key test and unpaidSubscriptionEndsTheEmissionWithNothingEmitted, just drop the argument.

Other test classes are being reshaped in the same spirit. SubscriptionTest merges its refusal-notice tests and defers the refused sale's own screen to SaleNfceTest. That means the unpaid-subscription test here has to keep its checks for "A venda não foi aceita" and "Nada foi emitido.", and I am leaving those checks unchanged.

After this, the authorized-sale test should pin down, in order: change R$ 31,10 shown while typing; the customer step; a review with no CPF, the R$ 18,90 total, the cash line and the change; an enabled emit button; then authorization with "Protocolo SEFAZ", "Chave de acesso", "Nova venda" and an enabled "Imprimir cupom". The test paymentsShortOfTheTotalHoldTheEmission stays as it is.